The parameter-base Excel import in SysInterfaceParamBaseServiceImpl has accumulated small readability problems. importValueExcelData creates a SysInterfaceParamBase object it never uses. The owner-id variable is spelled "froginId", which does not match the FORGIN_ID column it fills. The staging SQL builder is cleared in a roundabout way. These make the import harder to read and review, and the method is central to how platform and fund parameters get replaced. I want the method tidied up, with no change to what gets deleted, inserted or reported for any import.

importValueExcelData works in a fixed order. It empties the staging table and reads the sheet rows from start (inclusive) to end (exclusive). It then runs checks that append to resultList. If no errors come back, it deletes the owner's rows from SYS_INTERFACE_PARAM_BASE where FORGIN_ID=? and copies the staging rows back in with the owner id bound as the first parameter. The owner id defaults to "0", the platform, and becomes fundSelect only when importType equals "2". All of that stays exactly as it is.

The problems are cosmetic. A local SysInterfaceParamBase is constructed at the top and never read, which suggests the method maps rows into entities when it actually works through SQL. The variable "froginId" transposes two letters relative to the column name FORGIN_ID it is bound to. That makes searching for the column awkward and invites someone to "fix" the column name instead. I'll rename it to forginId so it matches the column spelling, even though the column's spelling is itself odd. Renaming the column would touch the schema and other code, which is out of scope.

Each time the same StringBuilder is reused, it is reset with sql.delete(0, sql.toString().length()). That builds a throwaway string just to measure it. I'll use sql.length() instead, which has the same effect. I'm considering setLength(0) as an alternative, and it would be equally correct. I prefer keeping delete so the reset reads the same way everywhere in the method and the change stays minimal. Replacing the shared builder with fresh builders per statement would be a bigger restructuring than this needs.

The edge cases to protect are those the renames could disturb. importType must still be non-null, since equals is called on it directly. Any value other than "2" must still map to the platform owner "0". Both executor.execute calls must pass the renamed variable: the delete with one argument, and the insert with the owner id followed by 1 for the "1=?" clause. Missing one of these would silently write rows under the wrong owner. Related tidying elsewhere, such as an unused SQL string in the Jiarui service and a header array rename in the controller's export, follows the same spirit and should likewise leave behaviour untouched.

A test should pin down the observable outcomes. Import a valid sheet with importType "2" and a fund id, and check that only that fund's rows are replaced. Repeat with another importType and check the rows land under "0". Feed a sheet with a duplicate param_id and check that resultList reports it and the base table is left unchanged.